An admin who opens the app sometimes sees no "Users Map" entry on the home menu. The menu is built before the app knows the user is an admin, and it is never built again. The entry should appear as soon as the admin flag is known. The event tests should also check the current sample location data for the venue map and the users map.

Home reads GlobalVariable.mAdminUser once, when it is built. MainActivity sets that flag only when the server response arrives, and Home is probably already on screen by then. So a non-admin menu can stay up for an admin. The fix is in MainActivity: after it parses the flag, it calls changeFragment(0) if the fragment in fragmentContainer is a Home, so the menu is built again. I prefer this to having Home poll the flag, and it only rebuilds when Home is the fragment on screen. The existing test would not catch the bug. It taps the home tab through tab(...) and looks for "Users Map" straight away, which only works if the flag happens to be set first.

The rebuild replaces Home's views, so a homeMenu reference taken early may be stale. In the test I look up R.id.homeMenu again inside waitFor until it exists and holds a "Users Map" entry. I keep it in a one-element array so the lambda can write to it. The test still asserts that the non-admin menu has no "Users Map". The expected marker strings change to match the sample locations, which probably changed in the fixture data: neutral place names on the venue map, and one different user and different coordinates on the users map.